The new-homes house list listener calls `NewHomesMainHouse.openHouseDetails` and `loadHouses` as static helpers that take the screen, and the class probably no longer offers them that way. Tapping a house should still open its details, and pull-to-refresh should still reload the houses.

`NewHomesMainHouseListener` holds a `house` reference. `onItemClick` passes it, together with the position, to static-style `NewHomesMainHouse.openHouseDetails`, and `onRefresh` passes it to `NewHomesMainHouse.loadHouses`. The same pattern is being dropped in the builders plan list listener, where `BuildersPlanList`'s private Kotlin methods become public and the listener calls them on the instance. `NewHomesMainHouse` is probably in the same state: its `openHouseDetails(position)` and `loadHouses()` are likely private instance members that Java cannot reach statically.

I'll call `this.house.openHouseDetails(i)` and `this.house.loadHouses()` directly. I still need to check that both methods in `NewHomesMainHouse` are non-private and take these arguments. The position should keep indexing the list the adapter was built on. A test should pin down that an item click opens details for that position and that a refresh triggers a reload.